The history list's thumbnail loading passes an extra request-class argument to the image loader, in a form the image loader probably does not accept. The adapter should load each row's picture through the loader's standard call. That keeps the code building and thumbnails showing, with the default image as fallback.

Right now, when a history row has a picture and the fragment's imageLoader is non-null, the adapter calls imageLoader.get with the URL, an ImageViewLoadListener (FIT_XY, default_img placeholder), 0, 0 and ImageRequest.class. That trailing class argument probably does not match any get overload on the Volley ImageLoader the project uses now. The plain form takes only URL, listener, max width and max height, where zeros mean no downscaling. I could add a five-argument overload to the loader instead, but the class argument does nothing the default request doesn't already do. So I'll drop the argument and the now-unused ImageRequest import.

The same call form appears in HistoryLoadTask, so I'll update it there too, along with that file's import. HomeFragment also drops the import in its own refactor. The fallback branches stay as they are: a null loader, an empty picture, or the outer else branch still set default_img. A check should confirm the project builds, that a row with a URL gets its image through the listener, and that an empty picture shows the default.